Building a category term model crashes when the term-and-type references object does not carry ids: the type loop casts it unconditionally and throws a ClassCastException. Separately, when a wildcard expression fails to parse, the lookup returns null and callers that iterate the result fail. Model building should work with any references implementation, and a bad wildcard should just match nothing.

In CategoryTermModelBuilder, the loop over reader.getTypes() casts termAndTyperReferences to TermAndTypeReferencesWithIds to register each type name via getOrCreateTypeId. That is only valid for the id-carrying implementation. Any other references object makes the build fail before terms are collected. Registering type ids only makes sense when ids exist, so I guard the call with an instanceof check and keep the rest of the loop as it is. The other option is to push getOrCreateTypeId into the base type, but that widens the interface for every implementation. The guard is local and keeps the current behaviour for the id-based case.

The wildcard lookup catches DescriptorParseException, prints the stack trace and returns null. Callers probably iterate the result, so null moves the failure somewhere else. I return Collections.emptyList() instead, which is why java.util.Collections needs importing. This only fits if getLeadTermsMatching's return type accepts a List, so I need to confirm that. Tests should cover building with a non-id references object, with no exception, and a malformed wildcard giving an empty result rather than null.